The Message tab fragment no longer builds. Its base fragment now has a different lifecycle hook and a different name for the view binding. The current user is read in a new way. A few calls go through helpers with unclear names that no longer resolve: one shows the clear-messages popup, and others stop the SVGA box animation. The Messages page also needs to show the conversation record list the rest of the app now uses. The tab should compile and behave as before: tabs switch by swipe or tap, the popup drops down from the clear button, and the box animation pauses and resumes.

MessageFm extends BaseBindingFragment<MessageTabsBinding>. It overrides initViews and reaches every view through mViewBinding. In that hook it builds a ViewPager2 with two pages, ConversationFm and MessageCallRecordFm. It sets offscreenPageLimit to the page count and routes the tab styling for swipes and tab clicks through onPageSelected into selectTab. It wires the tab and button clicks. Later it observes the box and VIP state, the system-message unread count and the "vip_buy_success" bus. The new MessageCallRecordFm on the same base class overrides initView and uses binding, and MyFragment is moving from initViews to initView too. So the base class contract has changed, and this fragment has to follow it. Otherwise it neither compiles nor gets its setup called.

The fix is mostly mechanical. I rename the override to initView and call super.initView. Every mViewBinding becomes binding: the pager, the tabs, the indicators, the clear, notify, box and VIP buttons, the system unread badge, the permission bar and boxSvga. I change no logic along the way. The VIP check reads MyApplication.currentUser.isVip in place of getUser(), which matches how MyFragment now reads the current user. The first pager page becomes MessageRecordFragment. The list still has two entries, so the offscreen limit and the 0 and 1 indices in selectTab and the click handlers still line up.

Three calls go through helpers whose names are unclear: eeee_2.asfqer, boxSvga.wewedas(true) and boxSvga.qfwvgwr(). The popup call already takes the popup, an anchor, two offsets and a gravity. That is exactly PopupWindowCompat.showAsDropDown, so I use that and keep the same arguments: binding.flMessageClear, -dp2px(1f), 0 and Gravity.END. I would rather call the androidx helper than keep a private wrapper whose purpose a reader has to guess.

For the SVGA calls I go by context. wewedas(true) runs when there is no box and after a VIP purchase. In both cases the box is hidden, so it is probably a full stop that also clears the frame, and stopAnimation(true) expresses that. qfwvgwr() runs in onPause, and onResume calls startAnimation again. That is probably a stop that keeps the frame, so I use stopAnimation(false). If I picked the clearing variant in onPause, the box would blank on every pause and flash on resume. This is the edge case I most need to check on a device.

The rest stays as it is: initObservers(view), the 600000/1000 countdown, the INVISIBLE-versus-GONE choice for btnBox, and onResume's notification check. onDestroyView still needs a look in case it touches mViewBinding or a timer. Any other subclass of BaseBindingFragment still overriding initViews, or referring to ConversationFm, probably needs the same treatment. The import of androidx.core.widget.PopupWindowCompat replaces the old helper's import.

A test should pin down the following. initView runs and the pager shows two pages with Messages selected. Swiping and tapping land in selectTab with the right colours, text sizes (22 selected, 18 normal) and indicator visibility. The clear popup anchors under flMessageClear at the END gravity. When box data arrives with no box, btnBox goes INVISIBLE and the animation stops. A level1 user who is not VIP sees btnVip with a ticking mm:ss label that hides when the timer finishes. A vip_buy_success event with true hides both buttons. After pause and resume, the box animation plays again.